The remote session's receive side does not work. Every binary frame from the PC is handed to the listener exactly as it arrived, still sealed. The listener picks a packet type from the first byte, but that byte belongs to the frame header, so real packets never reach the screen, audio or transfer code.

Incoming frames should be opened with the session's receive key and checked against the session id. Frames that are repeated, out of order or fail to open should be dropped quietly. Only the opened payload should reach the listener.

The session also has to compile against the renamed key, status and API types it now sits beside.

Today `RemoteSession` seals its outgoing frames in `sendEncrypted`, using the session keys and a pre-incremented `sequence`. The receive loop is different: it passes each message from `receiveChannel` straight to `listener.onMessage`. Per `FrameCipher`, a frame starts with an 8-byte big-endian sequence number and ends with a GCM tag. The listener's byte-array `onMessage` switches on `packet[0]`, which here is the high byte of that sequence number. So in practice nothing dispatches correctly. The field `receiveSequence` already exists but nothing uses it on this path.

The fix belongs in the receive loop. For each message I take the current keys, skipping the frame if none exist yet. I skip it too if `remoteId` is unset. Otherwise I call `FrameCipher.open` with the receive key, the frame, `remoteId` and `receiveSequence`. `open` returns null when the frame is too short, when its sequence is not above the last one, or when the tag check fails. In all three cases I `continue`, because a bad frame must not end the session, which matches the existing catch.

Only after a successful open do I advance `receiveSequence`, taking the new value from `FrameCipher.sequenceOf(message)`. Then I hand the plaintext to the listener. If I advanced it before the open, a forged or corrupted frame could push the counter forward and make later real frames look stale. The loop runs in one coroutine, so `receiveSequence` is written only from there. I still need to check whether a reconnect or new key agreement resets it. If it does not, and the PC restarts its counter at 1, every frame after re-keying would be refused.

The outgoing side moves to the new key type. The `identity` field becomes `sessionKeys: DeviceKey`, `txKey` becomes `sendKey`, and `FrameCipher.seal` is called with `sendKey`. The name `identity` now goes to the local EC pair, generated with `EcKeys.generateP256KeyPair` and encoded with `encodePublicPoint`. The old `peerKey` field becomes `sessionToken`. `info`/`latestInfo` become `welcome`/`serverInfo`, and `lastMessageAt` becomes `lastActivity`. The delete call moves to `api.request("DELETE", …)` and the ws URL to `api.resolveWsUrl`. `shutdown` now clears `sessionKeys`, so the same null check that drops frames before agreement also drops them after close.

The status moves to `Status2`, built positionally. Its argument order is unclear to me. The initial state passes `0` where the connect and reconnect copies pass `30`, and the ENDED state passes five arguments. I need to look at its definition before trusting which slot is which. Fields become `@JvmField` and lose `private`, and `onSocketClosed` and `fetchTicket` open up. That is probably so other classes, possibly Java ones or tests, can reach them directly. Any callers of the old names (`localKeys`, `identity` as session keys, `info`, `latestInfo`, `lastMessageAt`, `peerKey`, `stateFlow` of `Status`) need updating across the project.

A test should seal frames with the same key that is set as the session's receive key and push them through `receiveChannel`. It should check that the listener gets the exact plaintext, and that a repeated frame or one with a lower sequence never reaches it. A frame sealed under a different session id, or truncated below `FrameCipher.OVERHEAD`, should also be dropped without ending the session. So should a frame that arrives before `sessionKeys` is set. On the send side, the first sealed frame should carry sequence 1 and open under `sendKey`.